On the live channels page, the player doesn't play the channel data that finishes loading. The loaded PlayerData is thrown away before it reaches the player overlay. The loading state probably draws nothing visible either. The page should show the overlay box while loading and, once loaded, play exactly the loaded data. Otherwise the live player is useless.

Right now ChannelListContent reads state.value, which subscribes it to recomposition, and hands the result to ViewStatePlaceholder from app.ui.component. The onContent slot ignores its argument, and the comment even says the PlayerData is not passed on. The loading slot only calls PlayerOverlayBox(modifier), and onContent only builds PlayerOverlay(...). Probably neither of these draws anything until something renders it. So loading likely shows nothing, and success never plays the data. The fix is to name the data in onContent and render the overlay with it via renderOverlay(data). The loading slot should call BoxContent() on the box.

I'll switch the import to the ViewStatePlaceholder in app.livechannels.screen. Its parameters are currentState, onLoading, onContent and onError, which match this call site. The version in the component package expects raw Composer lambdas in mismatched slots, so it is the wrong fit here. Idle still renders nothing. The comment should now say the overlay plays the loaded data.

A test should check three states. Success renders the overlay with that exact PlayerData. Loading renders the box. Failure still goes to the error slot.